The change-language screen reads a language list property that the page state does not expose under that name, and the list's type is unclear. Tapping a language also never opens the confirmation dialog. The screen should show the loaded languages and ask to continue after a tap.

Right now ChangeLanguageScreen collects `it.languageList` from ChangeLanguageViewModel. The state's field is `appLanguageList`, though, typed with the unclear `b_2` and defaulting to `h0_2.b`. I am retyping that field as `Async<List<AppLanguageDataModel>>` with a default of `Uninitialized`, so loading and success states are explicit. The screen then collects `appLanguageList`. The ViewModel code that sets this field probably needs a look so it matches the new type.

For the tap, `selectedLanguageName` starts empty, and `isContinueClicked` drives the dialog. I will add a LaunchedEffect keyed on the selected name. It sets `isContinueClicked` to true whenever the name changes to a non-empty value. This avoids wiring the flag into every item click.

The catch is that tapping the same language again after Cancel will not re-fire, because the key is unchanged. I still need to check whether Cancel clears the name. A test should confirm that the initial empty name shows no dialog and that each tap shows it.